Several tests fill in the add-stove form one field at a time: name, MAC, product code, serial number, registration code and city. They each repeat the same six typing calls. This makes the tests long and easy to get out of step when the form changes. We want one shared way to fill the form.

In PushJobsTest, the pairing helper waits for the nation spinner to have a selection. It then calls type six times, once each for stove_name, stove_mac, stove_product_code, stove_serial_number, stove_registration_code and stove_city, before clicking stove_do_pairing. SettingsJobsTest fills the same six fields twice: once with a loop over five ids plus a separate MAC call, and once with six explicit calls. That is three copies of one form layout.

I'll add a protected static helper to AppTestCase, next to the existing signup-typing code. It takes the activity and the six values in form order and maps them onto a fixed id array. I'll use varargs rather than six named parameters so the call sites stay on one line. The cost is that the order (name, MAC, product code, serial, registration, city) must be documented in the helper's comment. The loop runs over the id array's length, so passing fewer than six values fails with an index error instead of skipping a field silently. Each site should keep its current values and its ordering around the spinner and dialog calls. The existing pairing tests then show whether the fields still land where they did.